The class that holds the signed-in player and their user name is called ConfigHolder. That name suggests static configuration, but the class is really the live player session. Callers in the name dialog, shop, gift, shuffle and feather code should refer to it under a name that says what it is, so readers aren't misled.

Today NameSubmitEditorListener reads ConfigHolder.getInstance().player.userId to call ApiClient.updateUserName with the URL-encoded text. It then stores the raw text through ConfigHolder.getInstance().setUserName. The same pattern appears in the click listener, NameChangedRunnable, the buy and gift paths, ShuffleBoard, FeatherManager and the tests. The holder carries mutable per-user state, so "Config" is the wrong word, and the comment in NameChangedRunnable already calls it "the session". The class becomes Session in garteto.manager. Every import and getInstance() call moves to it.

This is a rename only. The encoded-versus-raw split, the order of the server call and the local store, and the unconsumed editor action all stay as they are. I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive. Instead every reference in the project has to move, tests included. The existing tests, such as ShuffleRoomBuyTest and BirdDialogTest, should still pass after switching to Session. That shows behaviour is unchanged.